The client procedures test drives the player tick by posting a tick event by hand, not through the test host's normal ticking. Its texture check also passes vacuously when no texture is registered. The test should tick the host itself and fail when the texture is missing.

Right now changeBroSwapsTheDebugTextureOnTheClientPlayersTick posts a TickEvent.PlayerTickEvent for the END phase straight onto MinecraftForge.EVENT_BUS, passing host.minecraft.f_91074_, a field whose name is unclear. That skips the host's own tick path, so the test exercises an event shape I built by hand instead of what a real client tick delivers. The host exposes tick(int), so I'll call host.tick(1) and let it fire whatever it normally fires. That keeps the test honest if the ordering of events or the player reference ever changes. I should probably confirm that tick(1) really fires the player tick event the procedure listens for.

assertShowsAnSt has a hole. If the shown texture is null and any of st1, st2 or st3 is also unregistered, then get returns null, null == null holds, and the assertion passes with nothing loaded. I'm adding a shown != null guard so the assertion actually pins down that a real st texture is bound, both at the debug location and at bleh after ChangeTextureProcedure runs.